The updater fails on JVMs that have no `sun.os.patch.level` property: building the update query throws before any request is made, so no updates arrive. Downloaded action scripts also land without execute permission and cannot run. Both should just work.

The update query is built by URL-encoding three system properties: `os.name`, `os.version` and `sun.os.patch.level`. The last is vendor-specific and probably absent on some JVMs and platforms. When it is missing, `getProperty` returns null and `URLEncoder.encode` throws, so the whole update check fails. Passing an empty default to `getProperty` keeps the `op` parameter in the query, just empty, and the server side presumably copes with that. I prefer this to dropping the parameter or wrapping the encode in a try block.

Separately, `downloadFile` writes each action file as an ordinary file. A shell action such as a `.sh` script then cannot be executed directly on Unix. Calling `setExecutable(true)` right after the download fixes that. It sits inside the existing try, so any exception it throws is caught too.

A test should serve a jar list and an action list from a local HTTP server and check three things: the pack unpacks, the action file appears, and a second run gets "not modified".